Several view-binding classes, including the one for the substitute screen, call helper methods on Utils with unclear one-letter names, b and c. This makes them hard to read and out of step with bindings such as the coin purchase screen, which use the descriptive ButterKnife helpers. These classes should bind the same views through the standard, clearly named helpers, with no change to how the screens behave.

In SubstituteActivity_ViewBinding, ivBack, tvFriends and tvCircle are each fetched with findRequiredView and then passed to Utils.c along with the id, a description and the target class. mRv goes straight from source through Utils.b. Reading the call sites, c casts a view that has already been found and b both finds and casts. That is the behaviour of castView and findRequiredViewAsType, which the new BuyCoinFragment binding already calls. The names b and c are unclear, and whether they resolve against the Utils in use probably needs a look. Either way, the fix is a rename at each call site. I won't add wrapper methods named b and c, because that would keep the opaque names alive. The arguments and their order stay the same, and so do the debouncing click listeners and the saved views that unbind uses, so behaviour shouldn't change.

The same replacement is needed in SubstituteRecordActivity_ViewBinding and HeadwearShareDialog_ViewBinding, and probably in other bindings, so I'll look for any remaining Utils.b or Utils.c calls. For each one I need to check which argument it takes: a view that was already found goes to castView, and source goes to findRequiredViewAsType. A test should inflate the layout, create the binding, and check that every field is non-null and of the expected type. It should also check that a tap on ivBack, tvFriends or tvCircle calls onClick once, and that a layout missing a required id fails while binding.